Event posts across the app use raw integer codes such as 525, 513 and 652 when building an EventCenter. Nobody can tell what those numbers mean, and a sender and a receiver can drift apart silently. Every post should name its event through the shared code constants.

In ThemePopup, each subject row dismisses the popup on click and then posts an EventCenter with the literal 525 and the chosen subject. Nothing at that spot says this means "a theme was selected to add". The same thing happens elsewhere: 513 for a price change, 530 for stock, 652 for live payment, 710 for the org-auth popup. The fix is to use the named constants in C.CODE, for example ADD_SELECT_THEME here, and import com.lanvilix.zhenlian.module.study.utils.C. I prefer that over adding a local constant in each class, because senders and receivers should share a single definition.

The risk is a constant that doesn't hold the old number. Then subscribers stop matching and fail silently. I still need to check that C.CODE.ADD_SELECT_THEME equals 525, and do the same for each other mapping. The payload and the dismiss-then-post order stay as they are. A good test posts from the popup and asserts that the receiver that handled 525 still gets the subject.